Activity request codes are bare integers (1 through 6) scattered across menus, preferences, commands and result handlers. Nothing ties a launch to the code its onActivityResult branch expects, so collisions or typos go unnoticed. Give each request a single, named definition that every caller and handler uses.

Right now TaxRatePreference's click handler clears the pending tax operation and starts SetTaxRateActivity with the literal 4. CommandWithTaxRateInput uses the same 4, and CalculatorSettingsActivity's onActivityResult switches on 4 to refresh the preference adapter. Elsewhere, 5 means clear, 1 means tape view, 2 means change tape line, 3 means annotate, and 6 means keypad layout. Nothing links these numbers together, so one mistyped value would quietly skip the refresh. I'll define named constants in one place, CalculatorActivity, and have this file import it and pass SET_TAX_RATE_REQUEST.

Splitting the constants per activity is tempting, but results land in several activities: settings, TapeViewActivity, and probably CalculatorActivity. One shared home keeps the codes from colliding. The values have to stay as they are so existing switch cases still match, and since they're compile-time constants the case labels still work. I'd check that launching from this preference still refreshes the settings list.